The network reachability check can hang well past its intended limit. Only the connect phase is time-limited, so a server that accepts the connection but is slow to answer can stall the worker thread indefinitely. Each check also leaves its HTTP connection open. The check should give up within the configured timeout and release the connection every time.

Right now the inner thread opens an HttpURLConnection, sets a 5000 ms connect timeout, connects and calls getResponseCode. Its own comment admits that the timeout covers only the connect phase. If the server accepts the socket and then sends nothing, getResponseCode can block forever, and the thread never ends. The outer thread reads the `responded` flag, but that flag is a plain boolean written from another thread. So the outer thread is not guaranteed to see the update even when the request does succeed. The connection is also never disconnected, whether the call succeeds or throws.

I'll make `responded` volatile so the write is visible across threads. I'll add a read timeout using the existing `timeout` value, which probably already bounds how long the outer thread waits, so the two limits match, and I'll update the comment. To release the connection on every path, I'll declare `urlc` before the try block and disconnect it in a finally block, guarding against null because openConnection itself can throw. Exceptions are still swallowed. A test should use a server that accepts but never replies, and check that the thread exits and `responded` stays false.